The combined sort modes for state groups (weight then name, and weight, name, site) and for activities (activity set then type) hold wrong numbers. They do not match the packed one-key-per-byte layout, so callers asking for these orders get something else. They should encode the named keys.

The composite sort modes pack one single-key code per byte, with the primary key in the low byte. State-group weight is 3 and name is 1, so weight then name should be (1 << 8) | 3 = 259. The constant is 387, which does not decode to weight then name. Weight, name, site adds site (4) in the third byte, so it is built on top of that wrong value: 262531 should be 262403. On the activity side, the activity set then type mode is 1028, which is (4 << 8) | 4. That puts the activity set key in both bytes, and the type key (3) appears in neither. It should be (3 << 8) | 4 = 772.

I am writing the corrected literals instead of deriving them from the single-key constants, because the file keeps these as plain numbers. The same constants are defined in several sibling interfaces, so each one has to move to the same values. Their comments also need correcting, since some explain the wrong numbers. The old numbers may have been stored or passed to a server, so whatever consumes them probably still needs a look. A test should check that each composite equals its shifted single keys: weight/name gives 259, weight/name/site gives 262403, and activity set/type gives 772. It should check this in every copy.